The view-binding classes look up their views through a call named `Utils.a`, and some also use a class `b_2`. These names are unclear, and other code in the same classes already uses `Utils.findRequiredView`. The lookups should use the readable ButterKnife helper names so the binding code is consistent and easy to maintain.

Right now the `AddToPlaylistActivity_ViewBinding` constructor binds `mViewCloseButton`, `mViewRowCreateNewPlaylist` and `mViewListPlaylist` through `Utils.a`. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. I don't know what `Utils.a` actually resolves to. Nearby code already calls `Utils.findRequiredView` for untyped views, so the typed lookups should use the matching typed name. I'll rename the calls in place and keep the ids, field descriptions and classes exactly as they are, so behaviour stays the same and a missing view still fails the bind.

The same rename is needed in every binding class. That includes `PlayingActivity`, `PlayerFloatingWindow`, and the settings bindings `BaseSetting` and `BasicSetting`. `SearchFragment` also needs its `butterknife.a.b_2` import replaced with `butterknife.internal.Utils`. After that, I should search the project for any `Utils.a` or `b_2` calls that are left. A check worth adding is that each activity inflates and binds without an exception, with every annotated field non-null and of the expected view type.